On the social screen, Back does not handle an open trade the way the board list and waiting room do. It should close an open trade first and only ask the scene to close when no trade is open. Back needs to behave the same on every screen.

Today `onKeyDown` in SocialActivity checks `pauseMenu.isShowing()` and `isDismissable()`, then calls `dismiss()`. The board list and waiting room activities test the same `pauseMenu` field in a different way. They use `c()` together with `isAttached()`, and they call `closeTrade()`, which are the readable names that replace `L()` and `K()` there. SocialActivity is the odd one out. Its calls probably no longer match what the pause menu type exposes or how it behaves, so I still need to check that type to confirm. I will not add new show or dismiss methods to the menu. Instead I will make SocialActivity use the same condition and action as the other activities, so all of them agree on one meaning: "a trade is open and attached, so close it."

The rest of the method stays as it is. The `dismiss` flag and the fallback to `socialScene.onCloseClicked()` when no trade is open do not change, and Back is still always consumed. I will update the comment to say "open trade" instead of "pause menu". A test should cover three cases. With a trade shown and attached, Back closes the trade and leaves the scene open. With no trade, or a shown trade that is not attached, Back calls `onCloseClicked()`. With a null `pauseMenu`, nothing throws.